Disconnecting the TCP camera looks like it reports the disconnect twice: once when the connection is stopped and again when the socket reader finishes. A stray second event could upset a connection made right afterwards. Each disconnect should give exactly one event, and reconnecting afterwards should work.

The disconnect test in TcpCameraJobsTest calls camera.disConnect(), waits for event 2 and checks that isConnect() is false. It never counts how many disconnect events arrive, and it never connects again. In SocketTransceiver, stop() clears runFlag and shuts the input down. The blocked read then returns -1, the reader loop ends, and it calls onDisconnect(addr), even though stop() already reports the disconnect itself. I'll have stop() mark the transceiver as stopped, and the loop will skip onDisconnect in that case. I could instead de-duplicate in the event callback, but the second report comes from the transceiver, so that is where to stop it.

For the test, I'll use the new startConnect() helper from CameraTestBase to reconnect after the disconnect. I'll wait until the connect result is 1 and event 1 has arrived. By then a late second onDisconnect would have shown up, so asserting exactly one event 2 pins the fix down. I'll also run the class with native graphics, probably so thumbnails decode as they do in the app.